If the XML service request completes before the background polling thread begins its loop, the response is never parsed, so topics never load even though the request succeeded. The result of a request should be processed no matter how quickly it finishes.

Right now the worker thread in MainActivity runs a while loop that checks xmlRequest.getStatus() == WebRequest.REQUEST_UNFINISHED before its first pass. It sleeps 100 ms per iteration and parses once it sees success. If the request has already finished by the time the thread runs, the condition is false at once and the body never runs. Parsing is skipped, lastServiceFailed is left as it was, and requestedService is cleared anyway. The body must run at least once, so I'm turning the loop into a do-while with the same condition at the end. I'm not adding a separate check-and-parse block before the loop, because that would duplicate the parsing and the exception handling.

In the already-finished case the thread now spends one 100 ms sleep before it checks, which is fine. If the status is neither unfinished nor success, the body still leaves lastServiceFailed alone, as before. I need to update the comment to say it polls at least once. A test should complete the request before the thread starts and assert that topics are parsed and loaded.